The picture upload protocol class keeps two integer fields, `index` and `tag`, that drive how a file is split into 32-byte chunks and how each chunk is numbered in the outgoing send bean. The names say nothing about their roles: one is the total number of chunks, rounded up, and the other is the running number of the chunk being sent. This makes the chunk-numbering rule (1, 2, … with the final chunk marked 0) hard to follow and easy to break. The fields should be renamed so their meaning is obvious, with no change in behaviour.

Right now `dealPicture` hands off to `recProt`, and that method works out `index` from the file size. It is `fileSize / 32`, plus one when `fileSize % 32` is not zero, so it is the chunk count rounded up. Then it resets `tag` to 0 and reads the file 32 bytes at a time. For each read that returns more than zero bytes, it increments `tag` and builds a `Prot10049SendBean` with the descriptor `tag < index ? tag : 0`. The first chunks are numbered 1, 2 and so on, and the chunk whose number reaches the count gets 0 to mark it as the last. None of this is wrong. It is just hidden behind two names that read like a generic loop index and a flag.

I'll rename `index` to `chunkCount` and `tag` to `chunkNo`. These are instance fields, so I have to look over the whole class for other uses and update them. Other classes could also touch them if they are reachable, although they are package-private and probably used only here. I'll update the comments that name them as well. One thing I'm leaving alone on purpose is the debug println. Its label string stays "index" and only the value passed in changes, so the log output reads the same as before.

I'm not touching the logic at all. The `Integer.parseInt(String.valueOf(...))` round trips and the chunk math stay as they are, so this is purely a clarity change. A test should still pin down the numbering. For a file whose size is an exact multiple of 32, the last full chunk has to get 0. For a 100-byte file there should be four chunks numbered 1, 2, 3, 0. An empty file should send no beans.